In TrafficChecker's calibration callback, the item that carries the response totals is named linearSumItem. It is not a linear sum. It is the SUMMARY_TYPE entry that postVolumeResult turns into the monthly record. The name misleads readers and should match what the item is, with no change in behaviour.

When calibration data comes back, TrafficChecker takes the list from calibrationDataResponse.getDataList(). It then builds one more DataItem, typed CheckListener.SUMMARY_TYPE, and fills it with the response's dataAmount, dataUsed and dataExceeded. It appends that item to the list before storing the list in currentJob.result. The comment above already calls this "the response totals" appended as a summary item. The local name linearSumItem suggests some computed linear sum that isn't there, so anyone tracing how the monthly record is built gets pointed the wrong way.

I'll rename the local to summaryItem to match its type constant and the comment. The variable is scoped to this block, so nothing else needs to change. I'd rather not rename the constant or touch the comment, since both already say "summary". Behaviour stays identical: the same setters, the same append, the same assignment to currentJob.result. The only thing worth checking is that the code still compiles.